The wallpaper screen shows nothing. Its adapter holds the wallpaper list and the owning activity, but it is not a working list adapter. Its position lookup always answers 0, so anything that maps a tapped row to a wallpaper lands on the wrong item. I want the screen to show every wallpaper as a thumbnail with its type label, and tapping one should open the usual action dialog for it. When a native ad is ready and the user has not gone premium, the ad should appear as the first row without pushing any wallpaper out of the list or mis-numbering it.

Right now `WallpaperAdapter` is a bare class. It has public `items`, `host` and `activity` fields and a `positionOf(int)` that returns 0 for every input. It does not extend `RecyclerAdapter`, so the wallpaper activity has nothing real to attach to its list. Any caller of `positionOf` always gets the first wallpaper. The other adapters in the project, such as `ContactsAdapter`, `CategoryAppsAdapter` and the drawer list in `LayoutController`, are becoming real `RecyclerAdapter` subclasses, and this one needs the same treatment.

I'll make it extend `RecyclerAdapter` and give it a constructor that takes the `WallpaperActivity` and a list of `WallpaperItem`. The constructor stores the activity as both `host` and `activity`, so existing readers of those fields keep working.

The ad row drives the design. One small predicate decides whether the ad shows: the activity's `adReady` is true and `Utils.isPremium` is false. `getItemCount` adds one row when that predicate holds, and `positionOf` subtracts one in the same case. I considered a separate view type for the ad. Since `positionOf` is already public and probably used by the click handling, I'd rather keep a single holder type and make `positionOf` the one place that knows about the offset. A negative index from it then means "this is the ad row."

Binding the ad row needs care. The activity keeps a single `NativeAdView`, so it has to be detached from any previous parent before I add it to the row. I also hide the row's image and type views in that case. For normal rows, the thumbnail comes from `Utils.wallpaperBaseUrl` plus the item's path and loads through the image library's request chain (the helper names `a_2` and `j_2` are unclear but are what the project exposes). The type text is shown upper-cased, and the click goes to `DialogActionListener` with action 7.

This relies on `WallpaperHolder` having `image` and `type` fields, on `WallpaperActivity` exposing `adReady` and `nativeAd`, and on the `wallpaper_item` layout having `wallpaper_image` and `wallpaper_type`. I still need to check that each of these exists.

A test should pin down three things. First, the item count and `positionOf` with and without the ad. Second, that the first wallpaper is at adapter position 1 when the ad shows and at position 0 otherwise. Third, that binding the ad row twice leaves the ad view with exactly one parent.